The banner drawing in the table's result display is hard to follow. Its flag is named for forfeiting, but callers pass whether the hand was doubled. The helper that undoes the frame shift is named as if it applied one. Frames 4 and 5 are bare numbers unrelated to the table's result codes. I want names that say what the code does, with no change in what is drawn.

Today `draw(gl, frame, forfeit)` returns at once for frame 5 and draws `wideMesh` for frame 4. For any other frame it draws `bottomMesh` and raises by `halfHeight` when `forfeit` is set. It then calls `selectFrame`, draws `topMesh`, and calls `applyOffset`, which subtracts the offset from the texture coords. That is the reverse of applying it, and its own doc comment says it undoes `selectFrame`. Callers in the table scene pass `firstDoubled`, `secondDoubled` and `false`, so "forfeit" misdescribes the flag. The frame number passed in is the scene's result code, so the literals 4 and 5 should be tied to those codes rather than repeated here.

This is a rename-only job. I rename `forfeit` to `doubled` and `applyOffset` to `restoreFrame`, and compare against `TableScene.RESULT_NONE` and `TableScene.RESULT_BLACKJACK`. I need to confirm those constants exist and equal 5 and 4, or I must define them that way; otherwise the banners silently change. The doc comment still speaks of frames 5 and 4, which stays accurate only under that condition. The same clarity pass renames the scene's fields and methods (`betCounter`, `chipValueRenderer`, `drawHand`, `drawDealerHand`) and `ScoreSprite`'s flags. A test should pin down four things: result-none draws nothing, blackjack draws the wide mesh, a doubled hand leaves the matrix unchanged on return, and `topMesh` texture coords return to their starting state after each draw.